When a page of the branch reach list fails to load, for example because the server returns bad JSON or a row lacks a field, the screen is left in a broken state. The progress dialog never closes, some rows of the failed page may already be in the list, and the page counter has moved on as if the page had loaded. Also, rows are put into the list from the background thread. A failed page should add none of its rows and should close the dialog. It should leave paging where it was, so the same page can be requested again.

Right now the background thread in BranchReachListActivity fetches the body, builds a JSONArray and, for Q_SmartList, Q_ThreeZero or Q_RaiseCard, adds each row's map straight into list_custInfo as it goes. Only after the loop does it send message 2 or 3 to mHandler, and the handler cancels progressDialog and refreshes the adapter. If anything throws, the catch block only prints the stack trace. That exception can be a getString on a missing key, a parse error or a failing getBody. The handler never runs, so the dialog stays up, and any rows added before the failing one stay in list_custInfo. The page number was probably already moved forward for this request, and it is not put back.

There are two causes. Rows go into the shared list one by one, from a thread other than the one the adapter reads on. And the failure path sends the UI nothing. So I want each page collected into a local rows list and handed over whole as msg.obj. In handleMessage, before the switch, I add msg.obj to list_custInfo when it is not null. The list then changes only on the main thread, and only after the page has fully parsed. A page that throws partway adds nothing, because its local list is simply dropped.

For the failure itself I send an empty message 5 from the catch block. handleMessage already cancels progressDialog before the switch, so message 5 closes the dialog too. In its case I step pageNum back by one, but only when pageNum is above 1, so the first page never drops to zero or below. That leaves paging pointing at the page that failed, and scrolling or asking again retries it. I could instead undo the increment wherever pageNum is raised, or catch the error for each row and skip bad rows. But the increment site probably doesn't know whether the request worked, and skipping rows would quietly show a partial page. That is the thing I want to avoid.

Messages 2 and 3 keep their meaning, and case 4 with its empty-page toast is unchanged. Only their payload is new. Message 5 carries no obj, so the null check matters there and for any other message sent without rows. The Q_RaiseCard branch still returns after its send, so no second message goes out. The comment about getString throwing has to say that the page now ends with message 5 and none of its rows reach the list. I should also check where pageNum is incremented to confirm that rolling it back matches how the next request is made.

A test should feed a page whose second row lacks a field. It should check that list_custInfo keeps its old size, that the dialog is dismissed and that pageNum is back to its earlier value. It should also check that a first-page failure leaves pageNum at 1. A fully valid page should add all its rows exactly once, after the handler has run.